Dialog buttons are created with a bare -1 passed for the text size, which is how callers say "keep the default". The magic number is easy to misread or mistype, and it has to match the check inside the button helpers. Callers should state this intent by a clear name, consistently across all dialogs.

In SettingsDialog.initCustomDialog the OK and MÉGSE buttons come from createButton and createWhiteButton with a minimum width of 90 and -1 as the text size. Inside CustomDialog the helpers skip setMinimumWidth when minWidth is -1 and skip setTextSize when textSizeSp is -1. So -1 is an unnamed sentinel that both sides must agree on. I'll replace it with a named DEFAULT on CustomDialog and use that name both in the helpers' comparisons and at every call site. That way callers and helpers cannot drift apart.

Subclasses like SettingsDialog, StatDialog and ChangeUsernameDialog can refer to DEFAULT directly because they extend CustomDialog. Keeping its value at -1 makes sure nothing changes at runtime. Otherwise a caller still passing a literal -1 would suddenly get setTextSize(-1). I still need to search the project for other -1 arguments to these helpers. A quick check should confirm the buttons keep their default text size and the 90 dp minimum width.